The theme's dark-mode query is read by calling it as a function at every call site, unlike the other theme values such as brand colours and type, which are read as properties. It should be read as a property, with the same result, so theme access stays consistent across screens.

In this file both AboutScreen and LicensesScreen read the dark flag once with `MelroraTheme.isDark()`. AboutScreen uses it for the wordmark variant and passes it to every openUrl call, and LicensesScreen keeps it in a local `dark`. The rest of the theme surface, such as `MelroraTheme.brand` and `brandType`, is reached as properties, so the function form is the odd one out. Once isDark becomes a composable property getter on the theme object, every caller has to drop the parentheses, or the code stops compiling.

The only change I need here is the call form at those two sites. The value, where it is read and how it is used stay the same. Other callers such as PriceChart's default lineColor, DetailPlaceholder and the activity screen need the same edit. The getter has to stay @Composable because it reads from the composition. A test only needs to check that the light and dark wordmarks and the dark flag passed to openUrl still follow the active theme.